Converting an SSH DSS signature to DER sometimes fails. When the fixed-width r or s value begins with a zero byte, getSignature can throw instead of producing the sequence. This makes valid signatures fail intermittently. Any r and s bytes should encode as positive DER INTEGERs.

Right now getSignature wraps the raw r and s bytes in an ASN1Integer, calls getPositiveValue, and wraps the result again. The byte[] constructor of ASN1Integer treats its argument as DER integer content, and probably checks that it is minimally encoded, depending on the BouncyCastle version. SSH carries r and s as fixed-width unsigned values, so a leading 0x00 followed by a byte below 0x80 is normal data. To that constructor it is a malformed integer, and it throws before getPositiveValue runs. The top-bit case, which the comment mentions, is not the one that breaks.

I want to build the BigInteger directly with new BigInteger(1, r). That reads the bytes as unsigned magnitude with no DER validation. ASN1Integer(BigInteger) then writes the minimal positive encoding, so the comment stays true and only its wording changes. A test should pass an r with a leading zero byte, an s with its top bit set, and an all-zero value. It should check that the DER sequence decodes to the same unsigned integers.